HttpServiceFactory in image.loader is hard to follow. It extends q_2, implements pu.a_2 and returns a y_2, and none of these names say what they are. The factory should read as a plain no-argument Kotlin function that hands out a fresh OkHttp client on each call. Its behaviour must not change.

Today HttpServiceFactory is a singleton supplier whose invoke() builds a new y_2 on every call and keeps no state. Its base class q_2 and interface pu.a_2 are unclear on their own. Going by the shape, they are probably Kotlin's Lambda and Function0, and y_2 is probably OkHttpClient. The neighbouring classes are being moved to real library types in the same way. LoaderExceptionHandler now names CoroutineExceptionHandler and coil.RealImageLoader, and DeferredCall names the ExoPlayer AnalyticsListener types. So I'll name the kotlin.jvm.internal.Lambda, Function0 and okhttp3.OkHttpClient types directly and not add local wrappers.

invoke() must still return a new client on each call, not a cached one. That matches the "Stateless supplier" comment, which stays. The static instance and the constructor stay untouched. The constructor body, presumably the arity super call, still needs a look to make sure it fits Lambda. A test should call instance.invoke() twice and check that each result is an OkHttpClient and that the two are different objects.